In the spot-check detail screen, the private helpers behind the pass and reject buttons are named approve() and reject(). Those names read like generic actions rather than what the methods do, which is submit the reviewer's opinion as a pass or a rejection. Rename them so the handlers are self-explanatory. Behaviour must stay exactly the same.

ChouChaDetailActivity handles its two action buttons in onPassClick-style and onRejectClick handlers. Each handler runs a guard that may return early, then calls approve() or reject(). Both methods read opinionEdit, trim the text, and show a toast if it is empty. The approve path says "审批建议不能为空！" and the reject path says "意见不能为空！". After that they submit. The names don't say that the work is a submission to the server. This is the same clean-up as in DataBaseAddOrUpdateActivity, where pickFile becomes openFileChooser, including the comment that mentions it.

I'll rename them to submitPass() and submitReject(). Those names fit the button wording and make the "submit" intent plain. A pure rename is enough. I won't merge the two methods, because their validation messages differ. Both methods are private, so only code inside this class can call them. I still need to search the class for any other reference or comment that names the old methods. No behaviour changes, so there is nothing new to test. The existing empty-opinion toasts and the two submit flows should keep working as they do now.